Sending a design to LanraZo works out, for every operation, which tool its preset points at and whether that tool is a laser. That choice decides which operation type gets created. Today the send path has its own private join of the library's tools and tool presets, and it checks raw tool records against a kind constant. Other parts of the CAM integration already build their own view of the library's tools. The two can drift apart, and then a send could treat a laser preset differently from how the rest of the integration reports it. Sending should resolve presets and recognise lasers exactly the way the rest of the CAM code does.

At the moment `send` fetches the library state and builds a map from preset id to `ToolDto`. It indexes `state.tools()` by id, keeping the first tool when ids repeat, then walks `state.toolPresets()` and stores each preset whose `toolId` resolves. Presets with a dangling tool id are dropped, and a repeated preset id ends up holding the later entry. `createOperation` then compares `tool.kind()` with `CamTool.LASER_KIND` to decide whether an op is a laser op before choosing its type by display name. So this file holds a second, hand-rolled translation of library DTOs into tools, next to the `CamTool` model the rest of the integration uses.

I want the send path to use that same model. `camTools(state)` probably already does the preset-to-tool join, so I can collect its output into a map keyed by `CamTool::presetId` and let `CamTool` decide laser-ness itself. I'd rather not keep the DTO map and just move the kind check into a helper. That would still leave two joins that could disagree about which presets exist or which tool a preset maps to. The map's value type changes, so `toolsByPreset`, `sendPanel` and `createOperation` all need their signatures moved from `ToolDto` to `CamTool`, along with the local map in `send`.

The edge cases sit in the merge. I keep last-wins for duplicate preset ids, since `(a, b) -> b` matches the old `put` overwrite. I still need to check how `camTools` treats a preset whose tool is missing and duplicate tool ids. The old code dropped the first and kept the first of the second. If `camTools` emits a preset with no tool, or a null `presetId`, `toMap` will behave differently than before, so that needs a look. A preset missing from the map still yields a null tool, and that still means "not a laser".

Tests should cover several cases. A preset pointing at a laser-kind tool should be created as the laser variant of the operation type, and a non-laser preset should get the plain type. An op whose preset is unknown should fall back to non-laser without failing. Two presets sharing an id should resolve to the later one.